Our views are fetched with explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Drop them across adapters and fragments without changing behavior.

In CreateTutorShopStepOneFragment's popup dialog built from session_student_list_popup, the studentsRecycler, crossBtn and selectionType lookups each cast the result of dialog.findViewById. Since findViewById is generic over the return type, the declared variable type already drives inference, so the casts add nothing. The same pattern repeats in many adapter Viewholder constructors, for example SubmissionAdapter, TeacherSubmissionAdapter, PurchaseAdapter and TFAdapter, and in SessionAdapter's dialog. I'll remove them everywhere together rather than leave the style mixed.

Inference only works when the target type is explicit, as in an assignment to a typed field or local. I'm not touching any call whose result is passed straight into a method expecting a subtype. A wrong view type would still fail at runtime, just as it does now. That makes a behavioral test pointless. A clean build plus opening the dialog and checking the cross button dismisses it is enough.